When the gateway settings panel is closed while it is still reading the gateway's settings, the read can crash instead of finishing. Closing after the gateway has already reported its name and encryption mode, during the wait for the connection status, should still show that answer: the network ID and the encryption toggle should reflect what the gateway sent. Cancelling the hotspot poll should actually stop it rather than leave it spinning for its full wait. Reopening the panel should not pile up extra response subscriptions. All of this matters because the panel is routinely closed mid-read.

Today the read coroutine in onDropDownVisible calls gatewayAddress!! twice: once for addAddress and again for sendGatewayRequest after the first busy-wait. It also stores mService.retryCount into the encryptionMode field, checks that field for null, and later calls setRadioState(encryptionMode!!) after the second busy-wait on useWifi. The existing comments already admit the hazard. onDropDownClose runs on the UI thread and can reset encryptionMode to null, and it may clear gatewayAddress too, while the IO coroutine is still waiting. Closing at that point turns a good answer from the gateway into an exception inside the coroutine, and the encryption toggle never gets set.

My fix is to stop reading shared mutable state after the point where the coroutine takes its snapshot. I copy gatewayAddress into a local once, at the start, and use that copy for both requests. I read retryCount into a local mode, assign it to encryptionMode so the rest of the panel still sees it, and use only the local for the null check and for setRadioState. Smart-casting the local removes the second !!. I considered cancelling the read coroutine on close instead, but that throws away an answer the gateway has already given. The expected behaviour is that a close during the useWifi wait still applies the name and mode, so the snapshot approach fits better. The first gatewayAddress!! stays. It still throws if the panel opens without the intent, which the comment already documents, and that is a separate issue.

The poll loop has two problems. responseReceived is a plain field that the response subscription sets, and the empty busy-wait reads it from another thread. Without @Volatile, the spinning thread is not guaranteed to see the write, so the loop could run its whole 45000 ms even after the response arrives. I mark the field @Volatile. Separately, pollJob?.cancel() in onDropDownClose currently does nothing to the loop, because the loop never suspends or checks for cancellation. The comment there says the loop keeps going to its limit and then reads fields that are now null. Calling ensureActive() on each iteration makes cancellation throw out of the loop, so the poll ends when the job is cancelled and never reaches the code after it. The first read loop's comment says it is also empty-bodied, but I am not making that loop cancellable here, because the read should be allowed to finish.

Subscriptions need attention too. onDropDownVisible re-reads settings every time the panel is shown, and subscribeToResponses adds a new subscription to callsignObservable each time. If the panel is shown again without a close in between, the handlers stack up. Clearing disposables at the top of subscribeToResponses makes each showing hold exactly one subscription, and the close path's clear still applies. I also update the comments in onDropDownVisible, onDropDownClose and the poll loop so they stop describing the old behaviour.

For edge cases: if the gateway never answers, mode is null and the branch is skipped as before. A mode of 0 still means encryption off. Closing before the first wait finishes still runs the rest of the read using the captured address. Whether the UI updates after close are harmless depends on setRadioState and applyNetworkId posting to views that still exist, which probably holds but is worth a look.

The test should drive the real sequence. It sends the SHOW_GATEWAY_SETTINGS intent with a gateway that has encryption enabled, waits until a SETTINGS request is transmitted, has the gateway answer, then waits for the GW_INFO request, which marks the point where the coroutine is in the useWifi wait. It then clicks close and expects the encryption toggle to end up checked. The existing open test should also assert the toggle so the normal path is covered.